Names in the splash screen code are misleading. The method that asks for location permission is called initPermissionLists, though it builds no list and only requests coarse location. The same name is used elsewhere for a method that sets up a form. A local holding the geocoding "result" object has a meaningless numbered name. Rename these so the code says what it does, with no change in behaviour.

In WelcomeActivity, onCreate calls initPermissionLists. On M and above, that method asks for coarse location only when neither location permission is granted. It has nothing to do with lists. VerifyActivity has a private method with the same name that wires up the verify form's views and resets the photo view to the placeholder. That makes the name actively confusing across the codebase. I'm renaming the splash one to requestLocationPermission and updating its single call in onCreate. The method is public, so I still need to search the project for other callers before renaming. I'm leaving the permission logic itself alone.

In the location callback, the status == 0 branch reads optJSONObject("result") into jsonObject1. I'll call it resultObject, which matches the key it comes from. Behaviour stays the same. If result is missing, toString still throws inside the try and the response is dropped, and only status 0 saves default_province and default_city. This is a pure rename, so no new test is needed. Building the project and checking that the splash screen still asks for location on first launch is enough.